The edit-content screen, like the other activities, still calls an unclear toolbar helper named setupToolbar and reads the box heading from a `title` field. The action-bar call should be explicit, and the heading should come from the box's name field. That keeps the screen consistent with the rest of the codebase and easier to follow.

Right now EditContentActivity hands its toolbar to setupToolbar and then attaches the close and menu listeners. setupToolbar is probably just a thin wrapper around registering the support action bar, but its name makes that unclear. WebActivity, MainActivity and GalleryActivity do the same thing through setupToolbar or an opaque one-letter call, so I'm switching all of them to setSupportActionBar. I'll keep the order intact: the navigation icon is set first, then setSupportActionBar, then the listeners.

Separately, the heading text view list_title currently shows cardBox.title. In the box model this field is becoming name, and other places use the new names too, such as box.bookId in CardBoxAdapter and box.name in BaseCardAdapter. The label has to follow that rename or it won't compile. Anything else that reads the old field needs a look. A test should check that list_title shows the box's name and that the toolbar acts as the action bar, so its navigation click still closes the screen.